When a block cipher in a chaining mode is initialised for encryption with no IV, it takes the IV from the key's own bytes. It should pick a fresh random IV, and getIV should report that IV reliably so callers can store it and decrypt later.

In the init path, when no IV is given and the key is not a SaltedKey, initialVector is filled from the first OutputBlockSize() bytes of key.getEncoded(). This happens whatever the mode is. For encryption I want a random block instead. I'll draw it from the caller's random if one was passed, and fall back to a new SecureRandom otherwise. Decryption without an IV keeps the key-derived fallback. A random IV there could never match the ciphertext, and some callers probably rely on that behaviour. The SaltedKey branch also stays as it is.

There is a related problem in getIV. It hands out initialVector itself, but Encode and Decode chain through that array. A caller who reads the IV right after init and then encrypts would see it change under them. So getIV should return a clone, or null when none is set.

A test should encrypt without an IV and check that getIV differs from the key's first 8 bytes. It should then decrypt with an IvParameterSpec built from that IV and get back the original data.